A tap on the touch screen is sometimes lost. If it lands while a game frame is painting, that frame seems to wipe it, so on the sound screen the toggle never happens. A tap should always count, at latest on the next frame.

Today `pointerPressed` writes `selected` and `hovered` straight from the event thread. `step` works on those fields at any point in a frame, including while it waits in `serviceRepaints`. If the press arrives during that wait, the rest of the frame probably resets or consumes the fields before the next frame reads them, so the tap vanishes. Keys avoid this because `pressedKeys` is latched and cleared inside the synchronized section at the top of `step`.

I give the pointer the same treatment. `pointerPressed` stores the press in pending fields, starting at `noSelection` and `noHover`, and is now synchronized. The frame copies them into `selected` and `hovered` in the same block where it latches the keys, then clears them. That block probably locks on `this`, which I should confirm. Only one press is pending at a time, so two taps before one frame keep the later. `count` and `total` are still written directly.

The test should hold the event thread until a frame is inside `serviceRepaints` from `step`, then tap. It should run two frames and check that the sound setting toggled.